The home-screen test for Audio287232 assumes that screen is the last entry in the home list. Now that another audio screen, Audio43400, is being added with its own test, that assumption breaks. The test should find the Audio287232 entry wherever it sits in the list.

Right now opensFromTheHomeScreenAndListsItsTracks takes the position of the Audio287232 entry as the adapter's count minus one. It then checks that the item at that position is "Audio287232", clicks it, and expects Audio287232 to be the next activity started. That only holds while this screen is the newest entry on the home list. Audio43400 is being added alongside, probably with its own home entry, so the last slot may no longer be this screen and the equality check would fail.

I'll look the position up by label using ArrayAdapter's getPosition("Audio287232"). That means casting the home_list adapter to ArrayAdapter<String>, and I'm assuming it really is one, which I still need to confirm in MainActivity. The test keeps asserting the item at that position. If the label were missing, getPosition would return -1, and getItem(-1) on the ArrayAdapter would throw before that assertion could compare anything, which still fails the test as it should. The click and the check on the started activity stay as they are.